The generated live-literal holder objects for several screens, including the FavoriteCryptoCard one, no longer build against the Compose runtime. Every accessor guards its work by calling the runtime's live-literals switch as if it were a function, but the runtime exposes that switch as a property, so each guard is rejected. Fix the guards in all affected holder objects so the modules build again. Accessors must behave as before. With live literals off, they return the plain stored value. With them on, they go through the cached State.

Each accessor in `LiveLiterals$FavoriteCryptoCardKt` begins with `if (!isLiveLiteralsEnabled())`. When that check fails, the accessor returns the plain field, for example `rowWeightValue`, `cardHeightValue`, `elevationValue` or `usdSuffixValue`. Otherwise it reads or creates the cached State held in the matching `...State` field, such as `cardHeightState`. The same guard runs on every call. As the comments say, a disabled call leaves the cached State alone and returns the field. The guard repeats across the Float, Int and String accessors in this object, a dozen or so times.

The cause is simple. `isLiveLiteralsEnabled` in `androidx.compose.runtime.internal` is a property, probably a top-level mutable one that tooling flips, and not a function. Writing it with call parentheses gives an "expression cannot be invoked as a function" error in each accessor. The same mistake shows up in the sibling holders for SpotifyLaneItem, DialogsActivity and others, so this is one pattern to fix everywhere, not a one-off.

Another approach is to leave the call sites alone and add a small private `isLiveLiteralsEnabled()` function to each object that returns the runtime property. That would compile, but it adds a shadowing helper to every holder. It also hides the fact that the value is a live, mutable flag. The other holders would then disagree on how they reach it. Reading the property directly at each guard is the smaller and clearer fix, and it keeps every holder in the same form. I also keep the existing negation and early-return structure, so the control flow stays as it is.

On behavior, nothing should change apart from the fact that it compiles. The flag is still read on every call, not captured once. If tooling turns live literals off after a State has been cached, the next call returns the plain field again and leaves the cached State in place. When the flag is off from the start, the `...State` fields are never touched and stay null. Whatever caching logic follows the guard in each accessor I leave exactly as it is.

Other places need to change as well. Each holder file has to resolve `isLiveLiteralsEnabled` as a property import from `androidx.compose.runtime.internal`. The Charts holder, for instance, needs imports for that, `liveLiteral` and `LiveLiteralInfo` alongside its new accessors. For this file I still need to check that the import is present and that no local declaration named `isLiveLiteralsEnabled` shadows it. I also need to search the remaining holders, including ones I haven't opened yet, for any leftover call-form guard, and fix the comments in the Charts holder that describe when its State holders get assigned.

A test should pin down three things. First, the module compiles. Second, with the flag false, an accessor such as the card-height one returns its plain stored value and its `cardHeightState` field stays null. Third, with the flag true, the accessor returns the State-backed value and hands back the same State on repeated calls. A case that turns the flag on, then off, then calls again should check that the plain field is returned without discarding the cached State.